The editor screen's view binding uses field names that do not match what the views do. The button that starts compression is called `cancelButton`, the quality percentage label is `tvTitle`, the results list is `toolsList`, and the home icon is `previewImage`. The click listener that starts a compression run is also named as if it cleared something. Anyone reading the activity, the radio listener or the compression tests is misled about which view is which. The names should say what each view is for, and tests should read correctly.

Right now `EditorBinding` exposes fields named after unrelated layouts. `cancelButton` is wired to `FastCompressClearClick`, but the tests call `compress(activity, activity.binding.cancelButton)` to start a run. `tvTitle` holds the quality percentage that `onSeeking` writes. `tvItemsMaxCount` holds the size in kb. `toolsList` is where the compressed rows show up. `qualityLosslessGroup` and `widthHeightGroup` are the groups `FastCompressRadioListener` toggles for the quality and size options. The views behave correctly; only the names are wrong, so this is a pure rename.

I am renaming the binding fields and constructor parameters to `compressButton`, `qualityText`, `sizeText`, `compressedList`, `homeButton`, `adGroup`, `listLayout`, `qualityGroup`, `sizeGroup` and `qualityRadioButton`. I am also renaming the listener class to `FastCompressStartClick`. The constructor binds arguments by position only, and several arguments share a type. So I keep the parameter order exactly as it is and change only the names, which means no view moves to a different field. After that I update every use: in `FastCompressActivity` (banner callbacks, home click, label initialisation, seek listeners, compress click, list visibility) and in the radio listener. Other references to the old names probably exist elsewhere and still need a search.

In the compression tests, the quality run should assert "40%" against `qualityText`. It should start compression through `compressButton` and read results from `compressedList`, including the row count of 2 and the "600 x 450" compressed size. The size-mode test should also compress through `compressButton`. The byte and quality assertions stay the same, so they should pass unchanged if the rename really left behaviour untouched.